Almost every test class in the app's Robolectric suite carries its own private copy of the same small helpers: reading a TextView's text from a view, activity or dialog, computing a date some days from today, and dragging across a range bar. The copies have drifted apart, for example in how drag timestamps its touch events. The tests should share one definition of each helper so they behave the same everywhere and stay easy to maintain.

TrainOrderTest defines three overloads of text, taking a Dialog, an Activity and a View. Each finds the view by id, casts it to TextView and returns its text as a string. The Activity overload goes through getWindow().getDecorView(). HotelSearchTest, HotelDetailTest, FlightPaymentTest, HotelOrderTest, EventBrowseTest and FlightSearchTest each carry near-identical copies. EventBrowseTest even has a DetailEvent-specific one. drag also exists twice. FlightSearchTest's version uses SystemClock.uptimeMillis() with stepped event times, while HotelSearchTest's passes 0 for every time.

All of these classes extend AppTest, so I'm moving public static text(View), text(Activity) and text(Dialog) there, along with day and the SystemClock version of drag. I'm not hoisting one class's copy into a utility class, because the subclasses can then call the helpers unqualified. Every local copy has to go. A leftover static text in a subclass would hide the base method, and an untouched signature could fail to compile. The shared Activity overload uses activity.findViewById instead of the decor view, which should find the same views. The new day uses LocalDate, which prints yyyy-MM-dd. That matches the old DAY-formatted output only if DAY is that same pattern, so I still need to check it. Unused imports need pruning too. The existing tests, passing unchanged, are the check.